The map fragment fetches route data in the background and handles the reply on the main thread. If the user leaves the screen before the request finishes, the reply still arrives after the fragment and its map view are destroyed. That can act on a dead view and keeps the fragment alive longer than it should. The request should be abandoned when the fragment is destroyed.

In getData() the fragment builds an RxJava chain from Api.getInstance(2).getMeRouteData(...), using the vcode and person id of the current user and ComUtils.getNowYearNoMill(). It subscribes on an IO scheduler and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. onDestroy() calls super.onDestroy() and mapView.onDestroy() and nothing else. So a slow network reply can still run its Consumer on the main thread after teardown. The callback probably touches aMap or the view, and the subscription holds a reference back to the fragment.

My fix is to store the subscription's Disposable in a field and dispose it in onDestroy before mapView.onDestroy(). That stops any late callback from reaching a destroyed map. A CompositeDisposable would be neater if there were several streams, but this is the only request I'm tracking, so one field is enough. The field stays null if getData() never ran, so I guard the call with a null check. Disposing an already-completed Disposable does nothing, so a request that has already finished is fine too. If getData() can run more than once, the earlier Disposable gets overwritten, and that still needs a look. A test should destroy the fragment while the request is pending and check that the consumer never runs.